The mesh collage engine's grid manager no longer builds. The shared cell and crop-state API it sits on has been renamed. The base item is now a crop state whose image lives in a differently named field, cell lifecycle and drawing methods have new names, and a quadrangle's handle and neighbour lookups changed shape. This breaks the whole build, and it keeps the mesh engine's cells out of the cross-engine image placement, move and pinch tests. Dragging, bounds checking, drawing and item creation for mesh layouts should keep working exactly as they do now, on the new API.

This manager does several jobs for mesh layouts. When a vertex is dragged, it asks each quadrangle around it for a handle, which carries a side (1 or 0) and a position. A side-1 handle lowers the maximum bound and a side-0 handle raises the minimum bound, and each is first pushed back to `refbound`. It walks adjacent vertices to find the closest crossing point, and it refreshes every touched quadrangle with `updateBounds`, `updateImage` and `invalidate`. In drawing it decides per item whether to draw an image, a colour fill or a placeholder. It also creates items by building a `QuadrangleTool` and setting its `filterItem`. Every one of these calls goes to names that no longer exist.

The cause is the rename in the shared base. `Quadrangle` now implements `onOffsetChanged`, `onImageRectUpdated`, `onCropUpdated` and `getClipPath`, and it stores its rectangle in `gridBounds`. `GridImageManager` now deals in `CropState`, and the image lives in a field called `seekBar`. So `createItem` and `createItemFromPath` must return `CropState`, and the `GridItem` import goes. The drawing loop has to use `hasCropState`, `isTouchIdle`, `getClipPath`, `getGridBounds` and `getMoveState`. Some of these names, such as `isTouchIdle` for the blank check, `getMoveState` for the fill colour and `seekBar` for the image, read oddly. What they mean is unclear from the names alone, but they are what the base now exposes. The neighbour lookup becomes `getNeighbor`.

I am renaming the call sites rather than adding compatibility aliases in the base classes. The other engines already use the new names, and aliases would leave two vocabularies for the same thing. The handle is the awkward part. `getHandle` now returns `com.fenleza.collage.gridimage.IntSize`, with `width` carrying the side and `height` carrying the position. This file already imports `com.fenleza.common.widget.IntSize` for the target size, so I will write the gridimage type fully qualified instead of importing it. The `HandleBound` import can then go.

The bound logic must map exactly. `width == 1` feeds the max path, `width == 0` feeds the min path, and any other value is still ignored. In the drag check, the `-1` sentinel comparison on `maxBound` and `minBound` stays as it is. The draw condition keeps its structure: draw when there is a crop state, or when the item is not idle, is being saved or is selected, per the same negation. The per-item layer and the later `restoreToCount` are untouched.

Several other places need a look. `Quadrangle.getHandle` and `getNeighbor` must really carry those signatures and the same side/position meaning the old `HandleBound` had. `QuadrangleTool` must expose `seekBar` and `setCropRegion`. Further subclasses or callers of the old quadrangle methods probably need the same renames.

For tests, the new cross-engine test already lays out `MeshDispatcher.createMesh(2, 0).quadrangles.get(0)`. It checks that the content rect is the grid bounds inset, that the image fills the content, and that moving stays inside the bitmap. That covers the lifecycle renames. I would also like a test that pins the drag clamping. It should check that a side-1 handle caps the max at no lower than `refbound` and a side-0 handle floors the min at no higher than it, so that swapping width and height by mistake would fail.